Kotlin callers cannot write `Approved.serializer()` today, so they cannot get the serializer for `Approved` or for the other DTOs such as `TempPassword`, `LoginDto`, `MeDto`, `OpenedLesson` and `MyClass`. The hand-written serializers also do not build against the current serialization API. We need each of these classes to expose `serializer()` in the usual Kotlin way, and their encode and decode paths to compile and behave as they did before.

At present `Approved` exposes its serializer only through the `Companion` instance. Kotlin code that calls `Approved.serializer()`, as it does for any serializable class, has nothing static to bind to. I'm adding a static `serializer()` on the class that delegates to `Companion.serializer()`, with an unchecked cast to `KSerializer<Approved>`. The sibling DTOs get the same accessor, so every call site looks alike. In `deserialize`, the composite comes from `decoder.a(descriptor)`, and `serialize` uses `encoder.a(descriptor)`. Those short names are unclear, and they no longer line up with the `beginStructure` API. I'm switching both to `beginStructure` and wrapping the result with `k6.a_2.of(...)` on the decode side and `feature.json.decode.u_2.of(...)` on the encode side. That way the existing calls `y`, `w` and the presence-mask loop keep working unchanged, and I avoid rewriting every element call. The `Intrinsics` import also moves to `N5.Intrinsics`, and the `f` and `areEqual` calls probably still resolve there, though that needs a look.

The decode logic itself stays as it is. A missing `username` still comes out as "" through the presence mask (1, 2, 4), and encoding still skips default-equal fields unless `y` asks for defaults. Tests should cover round-trips for `Approved` with all three fields present and with `username` absent. They should also check that `Approved.serializer()` returns the same serializer as `Companion.serializer()`, and that encoding leaves out empty `studentId` unless defaults are requested.